Several Robolectric tests each start and bind the app's Bluetooth service by hand, repeating the same setup with small differences. They should all get the service the same way, from one shared place, so a change to how the service is hosted in tests only needs to happen once.

Today TempDiffSceneTest's twoChosenProbesGiveTheDifferenceAndARecording creates the SmartBluetoothService with Robolectric.setupService. It then registers the service's onBind binder for the service's ComponentName with the application shadow, so that when ScenesActivity and TempDiffActivity bind, they get that instance. CloudTestBase, DeviceScreensTest, StandardSceneTest and DeviceScreenRun repeat the same lines. They have already drifted: DeviceScreensTest passes a bare new Intent() to onBind, while the others pass an explicit intent for the service class. I am moving this into a single helper, AppStart.hostBluetoothService(app), in the test stubs package, and every caller will use it.

The helper returns the service, so the local variable stays. Its body still needs to be written, and it should match what the tests do today. After the switch, ComponentName, Intent and the shadowOf import may no longer be used in this file. That is worth a check, since shadowOf is still used later in the test for getNextStartedActivity. The tests should keep passing as they do now, which shows the activities still find the bound service.